The city list screen's view bindings look up resource ids that no longer match its layout. The ids it expects are edit_search_city, text_city_search, rv_cityList, tv_slide_index_view and rl_index. Every lookup is required, so a mismatch throws when the screen binds. The binding should find the search field, the search button, the city list, the index layout and the index container under the layout's current ids. Opening the city list should then work again, with the search click still reaching onViewClicked.

Right now CityListActivity_ViewBinding resolves six views by id. mEditSearchCity uses edit_search_city. mTextCitySearch uses text_city_search for both findRequiredView and castView. mRvCityList uses rv_cityList, mIndexLayout uses tv_slide_index_view, and mRlIndex uses rl_index. Only mRvSearchCity's rv_search_city seems to line up with the layout already. These calls are all required lookups, so one stale id fails the whole bind. The cause is an id rename. The layout now probably uses et_search_city, tv_city_search, rv_city_list, index_layout and rl_city_index, which follow the et_/tv_/rv_ prefix style used in the sibling bindings. I could go back and rename the XML ids to the old names. But the sibling screens are being brought in line with their layouts in the same pass, so pointing the binding at the current ids is the consistent fix.

tv_city_search has to be changed in both the findRequiredView call and the castView call. If only castView changes, findRequiredView still throws, since castView uses its id only to name the view in a failed-cast message. Field names, types, the debounced click listener and the onViewClicked call stay the same. I still need to check the layout XML and any code that refers to the old R.id names directly. A test should inflate the activity and confirm that binding finishes without an exception, that each field is non-null and has the declared type, and that tapping the search text calls onViewClicked once.